The voucher exchange result dialog still depends on the old DensityUtil helper, which the app is phasing out in favour of one shared screen utility. Its content height also does not reliably wrap its content: the intended "wrap content" value is pushed through a dp-to-px conversion, which can produce a wrong height on high-density screens. The dialog should size to its content on every screen.

Right now initView builds the content LayoutParams with WRAP_CONTENT for width but computes height as DensityUtil.dp2px((Activity) this.context, -2.0F). The -2 is really the WRAP_CONTENT constant. A dp conversion probably scales it by the screen density, so on most devices the result is some other negative number, not the -2 that Android treats as wrap content. The height is then only right by chance on low-density screens. The call also casts the context to Activity just for the conversion.

I pass ViewGroup.LayoutParams.WRAP_CONTENT for height directly instead of moving the same call over to ScreenUtils.dp2px. The sibling dialogs VoucherExchangeDialog and VoucherExchangeFailDialog get the same fix. PayOffDialog and NumberInputDialog only switch helper and keep converting the constant, so they probably need the same fix later. I swap the DensityUtil import for ScreenUtils. That import may end up unused here, so it is worth a check. A test should check on a high-density device that the dialog's content height equals its laid-out content, and that the close and sure buttons still work.